Several screens set up their tab strips with a helper named initTableLayout (its comments also say "TableLayout"), but these are TabLayout widgets, not tables. The naming misleads anyone reading or searching the code. Rename it everywhere so it matches the widget it configures, with no behaviour change.

In WalletWithdrawFragment, onViewCreated calls initTableLayout when isFirst is false. That private method loops over data and adds a tab to walletWithdrawTabLayout for each string. The same misnamed helper exists in SearchAct, WalletRechargeFragment and AddWalletAccountFragment, and each one fills a TabLayout. The name probably comes from a typo that got copied between files. Android also has a real TableLayout class, so the name can send a reader to the wrong widget.

I'm renaming the method to initTabLayout in all four places. It is private in each class, so I only need to update the one call site per class, and nothing outside the class can depend on the name. I'm also fixing the Javadoc in SearchAct that says "TableLayout". The guards around the calls stay as they are: the isFirst check here, and the getTabCount() == 0 check in the recharge fragment. No test needs to change beyond checking that the project still compiles. Tabs should still appear exactly as before.